The dialog and view classes import shared extension helpers under local aliases. For example, getAttrColor is imported as attrColor or resolveAttrColor, dp2px as dpToPx, and setShapeBackground as applyImageParams. Each file renames the same helpers differently, which makes the code hard to search and read. Call the helpers by their real names everywhere and keep behaviour unchanged.

In UserDialog, getAttrColor is imported as attrColor, and both the terms and privacy links colour themselves with requireContext().attrColor(colorPrimary). The companion classes alias the same functions differently. PermissionTipDialog and WeChatRedeemDialog use resolveAttrColor and dpToPx, and they call setShapeBackground as applyImageParams or applyManyParams. UserInfoItemView uses attrColor. The colour pickers call getNavigationBarHeight as getNavigationHeight, and one calls init as setItemAnim. None of these aliases avoids a name clash, because some of the same files already import getAttrColor or dp2px plainly. They only hide the real API. A grep for getAttrColor misses these call sites, and a reader has to decode each file's rename.

My plan is to drop each "as" clause and rename every call site to the declared name in the same edit. Otherwise the file won't compile. Keeping one shared alias is the other option I considered, but it still leaves a second name for each helper. Behaviour must stay identical, including the isInEditMode branches and the same colour and dp arguments. UserInfoItemView imports dp2px twice; that duplicate is separate and still worth a look. A compile plus a quick visual check of the link colours covers this rename.